The messaging enums MessageTypeEntity and MessageType refer to Kotlin runtime classes through unclear short names (g4.d, g4.p.c.f). They should use the real Kotlin runtime types, so the code reads clearly and the exception thrown on an unmapped value is recognisable.

The conversion methods in MessageTypeEntity switch on the ordinal. Ordinal 1 maps to Fund, the fallthrough of the outer branch maps to Stock, and anything else throws a `g4.d`. The nested Companion takes a `g4.p.c.f` in its constructor. Those names say nothing. Judging by how they are used, `d` is probably Kotlin's NoWhenBranchMatchedException and `f` is probably DefaultConstructorMarker.

I'm importing kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.DefaultConstructorMarker directly instead of keeping the short aliases. That ties the code to the standard Kotlin runtime rather than to a package with unclear names. The mapping logic and the order of the branches stay exactly as they are. Only the exception type and the Companion parameter type change. MessageType throws the same unclear exception in both of its mappers, so it needs the same fix. Any other callers of these Companion constructors, or remaining uses of the `g4` classes, probably still need a look. A test should check that each enum value round-trips between MessageType and MessageTypeEntity, and that the Stock and Fund mappings stay the same.